The right arm overlay layer on the ModelTran model renders detached from the body. It is pushed far out along the depth axis instead of sitting over the right arm. The overlay should line up with the arm it covers, so the character looks correct in game.

In the ModelTran constructor, rightArmOverlay uses func_78793_a, which probably sets the rotation point. It gets (-5.0F, 2.5F, 10.0F). The box is then built with func_78790_a at (-2.0F, -2.0F, -2.0F), size 3×12×4, with a 0.25F inflation. The other parts in view, such as rightLeg at z 0.0F and head at the origin, all have a depth of zero. So the 10.0F z offset is almost certainly a typo, and it throws the sleeve layer ten units away from the body. The fix is to set that z to 0.0F and leave x and y as they are. The box dimensions and the 0.25F inflation also stay unchanged, so only the position moves.

I should also check the base right arm's rotation point, which is probably at the same x and y. The overlay has to follow the arm's pose, so I need to see whether the render or setRotationAngles code copies angles to the overlay or offsets it there too. A check should confirm the overlay's rotationPointZ equals the arm's, and that it moves with the arm during swing animations.